After the scanner screen is paused and resumed, the camera preview can stay blank and scanning stops working, because the preview is only started when the surface reports a change. The preview should come back on resume whenever the preview surface already exists.

The activity sets up the camera, applies its parameters and stores the preview `size`, probably in `onResume`. Starting the preview depends on the `SurfaceHolder.Callback` methods, and `surfaceCreated` and `surfaceDestroyed` are empty, so `surfaceChanged` probably does the work. When the surface already exists, for example after returning from pause, no new `surfaceChanged` call comes after the camera is set up again, and the preview never restarts. My fix is to keep the holder in a field: `surfaceCreated` stores it and `surfaceDestroyed` sets it to null. Once `size` is set, if the field is not null, I call `surfaceChanged(surfaceHolder, 0, 0, 0)` myself. This reuses the existing preview path rather than copying its logic into the camera setup.

I still need to check that `surfaceChanged` does not rely on its format, width or height arguments, since I pass zeros. If the surface does not exist yet, the field is null and the normal callback handles startup later. Clearing the field on destroy keeps a stale holder from being used. A test should pause and resume the activity and confirm the preview and decoding start again, and also that a first launch still works.